When no anonymous access token is stored, refreshing the session with the remote logout skipped exits early and clears nothing. Separately, a failed NPO profile creation after a token refresh goes unnoticed, and the stored refresh-failure count is not reset after a successful refresh. Both should be handled so session state stays consistent.

In refreshToken, the first step reads sessionStore.anonymousAccessToken and returns false right away when it is null. That early return fires even when skipRemoteLogout is true. In that case the token is not needed at all, because the remote logout call is skipped, so the rest of the local refresh work never runs without reason. I want to return early only when a remote logout is actually requested and there is no token. I also want to guard the userApi.logout call with token != null so the nullable token is never passed to it. A test should check that skipRemoteLogout=true with no stored token gets past this point and does not return false there, and that skipRemoteLogout=false with no token still returns false.

In the refresh-token path further down, the return value of createNpoProfile(tokens) is thrown away. I plan to throw an IllegalStateException when it returns false, so the existing catch logs the failure like any other error. Only on success do I reset "token_refresh_fail_count" to 0 on sessionStore.target. I use commit() so the write is synchronous. Tests should check that the counter is zeroed after a good refresh and left alone when profile creation fails.